The electric repair order detail screen can crash when the server response is not a refusal (type 2) but still contains no parsable order content. In that case the screen should simply stay empty instead of failing, so users are not kicked out of the app.

Right now the response handler in initData hands the raw result to explainJson on the bean. If type is 2, it toasts msg. For every other type it calls updataUI(baen) without checking anything. When explainJson fails to fill orderelectric, because the payload is malformed, empty, or some other non-success type, updataUI probably dereferences that field and throws a NullPointerException. I still need to confirm that inside updataUI.

The smallest fix is to make the else branch conditional on baen.orderelectric being non-null. Then a missing order leaves the views untouched, which matches how the refusal path already behaves. I could add null guards inside updataUI instead, but that would spread checks across every field it sets. It also risks leaving a half-filled screen. So I'm keeping the gate at the call site. In that case no message is shown; the screen just stays blank. I'll update the comment to describe the new condition. A test should feed a non-type-2 response with no order content and assert that there is no crash and updataUI is not called, and check that a valid response still fills the views.